The search test for the platform's super works does not really check searching. After the user types "城南" and searches, the fake backend still returns the same two-work list it served at startup, and the test waits for two rows. Any screen that ignored the search reply entirely would still pass. The test should prove that the list shows what the search returned, narrowed to the matching work, and that picking it still opens the detail.

Today `works()` serves one reply for the list endpoint: two records, 71 with its advise price and 72 as a QA item. The search test first checks the empty-keyword toast. Then it sets "城南", checks the query string, and waits for `list.getChildCount() == 2`. Because the backend reply never changes, the row count is the same before and after the search. The wait passes at once, and the query assertion only shows that a request went out. Nothing ties the rows to the reply. The other tests in this batch fix the same kind of weak wait: `Screens.waitFor(() -> true)` becomes a wait on the audit label text. So the aim here is also a wait on a state that only the awaited reply can produce.

I pull the 71 record into a constant, `WORK`, so that the startup list and the search reply share one source and cannot drift apart. Just before typing the keyword I serve a one-record reply with `totalCount` 1 holding only `WORK`, then wait for a child count of 1. That count differs from the startup count, so reaching it means the search reply arrived and was rendered. The row click that follows still lands on 71. The detail-intent checks keep working without edits, probably, since they read from that same record. The query assertion stays as it is and pins the request parameters. The new count pins the effect of the reply on the list.